SpinnerAlphaAnimation reaches into SwipeRefreshLayout through a short field named z to fade the refresh spinner. That name is unclear and does not fit the swiperefreshlayout 1.1.0 library. The spinner's alpha fade should work against the real library, so the project builds and the fade still animates.

Today applyTransformation sets the spinner drawable's alpha through refreshLayout.z. The alpha is interpolated linearly from startAlpha to endAlpha, and the int cast truncates the result. In swiperefreshlayout 1.1.0 the progress drawable is the package-private mProgress, a CircularProgressDrawable, so code outside androidx.swiperefreshlayout.widget cannot reach it. Subclassing does not help, because package-private members are not visible to subclasses in other packages. Reflection would work but is fragile and slow on every animation frame. So I want a small public helper placed in that same package that returns mProgress. SwipeRefreshAnimation reads the same fields and calls the same methods, and it should use the same helper.

The interpolation itself stays as it is. Only the target of setAlpha changes. A test should pin down that at interpolated time 0.5, going from 76 to 255, the layout's progress drawable ends with alpha 165. It should also check that the endpoints give startAlpha and endAlpha exactly.